In `UpdateIds`, the `handle` traversal names two unrelated local variables `C`: one holds a sequence's parent, the other each child in the loop. The single capital letter reads like a type and hides what each holds. Rename them so the method reads clearly, with no change in behaviour.

In `handle`, when the current node is an `ISequence`, its parent goes into a local called `C`, which is checked against `IFlow` before `setId` is called. Further down, the loop over `child.getChildren()` also uses `C`, this time for each element passed back into `handle`. The two variables are in separate scopes, so this compiles and works. Still, one uppercase letter reused for two meanings (a parent and then a descendant) is easy to misread, and it looks like a type name.

I'll rename the first to `parent` and the loop variable to `grandchild`, which is what it is relative to the parent of the `child` parameter. The null check, the `instanceof IFlow` condition, and the recursion order all stay exactly as they are. This is a pure rename inside one method, so nothing else needs to change. Existing tests of ID assignment should still pass unchanged, and no new test is needed.